ResourcesTest builds an Activity under Robolectric but never tears it down. Like other tests in the suite, it leaves an activity alive after each test. Its databases stay open, and leftover work can run into later tests. Each test should take its activity through the end of its lifecycle when it finishes.

Right now ResourcesTest builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() in a field initializer and keeps only the activity. Nothing holds the controller, so the activity never goes through pause, stop and destroy. The same pattern is used in other tests, and the shared AppDriver helper now gains a close that destroys every activity openStarted built and then the one it is handed. Its destroy step also clears the map view's redraw handler when there is one. A plain Activity has no R.id.snake view, so the findViewById null check covers that case.

I'll keep the controller in a field, take the activity from it, and add an @After that calls AppDriver.close(controller). Going through close rather than calling pause().stop().destroy() inline matches what PlayTest does. It also means any activities opened during a test are closed too. The tests themselves stay unchanged. I just need to confirm they pass with teardown running after each one.